The h4_2 observable's constructor takes a publisher typed as `reactive.ReactivePublisher`. Elsewhere the code works with `org.reactivestreams.Publisher`, so it cannot pass its publishers to h4_2 through a shared type. The constructor should accept the standard Reactive Streams `Publisher` instead.

Right now h4_2 extends Observable and has one constructor. It logs a "[R8]" shaking error and throws a RuntimeException, and it ignores its publisher argument. That argument is declared as `reactive.ReactivePublisher<? extends T>`. The error text it logs names the signature `<init>(org.reactivestreams.Publisher)`, so the declared type does not match the message. Callers holding a real `org.reactivestreams.Publisher` probably cannot pass it in.

I'll swap the import to `org.reactivestreams.Publisher` and change the parameter type, and leave everything else alone. The log and throw behaviour, and the message text, stay as they are. The other operator classes get the same substitution: CompletableMerge, FlowableFromPublisher, FlowableSwitchMap and the rest. Where needed, their function types move to `io.reactivex.functions`. Any leftover references to the `reactive` package still need a look. A test should check that constructing h4_2 with any Publisher, including null, throws a RuntimeException carrying that exact message.